The view binding for the topic question holder looks up its views through an unclear helper, `Utils.c`. Other bindings use the same call, so the code is hard to read and inconsistent. Each binding should call the standard, clearly named ButterKnife lookup for required views instead.

Right now the TopicQuestionHolder binding fills mContentTv, mHintTv and mCameraStatus through Utils.c. Each call passes the source view, an id, a "field '...'" description and TextView.class. The name says nothing about what happens when a view is missing or has the wrong type. The arguments match ButterKnife's findRequiredViewAsType exactly, so I'll call that method by its real name. I won't wrap c or add an alias, because that keeps the unclear name alive.

The same pattern shows up in the topic card holder, the filter holder, FilterView, VideoListFragment and the full-screen empty and error views. The last two go through butterknife.internal.e_2.c instead. They all need the same rename so nothing still points at the old names. It also still needs a look whether c is called anywhere else. A test should inflate the item layout and check that all three TextView fields are bound. It should also check that a missing id fails with the field description in the message.